The invoice-state toggle view no longer compiles against the current base classes and callback interface. The base view group and the view-change listener now use different lifecycle hook and callback names, and the old overrides either fail to compile or are never called. The two-option selector needs to build, wire its clicks and report the chosen state to its host again, with its current behaviour unchanged.

Right now InvoStateView overrides initViews and bindListeners from BaseXViewGroup and reports a selection through getListener().onResult(100, state). Elsewhere in the project the base hierarchy now uses initView and initListener. QualAddActivity and the new ImageFdPop already override those names, and ViewChangeListener callers now implement onViewChange. So this view's @Override methods no longer match anything in the parent, and the onResult call probably has no target on the listener type. The cure is to rename. I won't add adapter shims in the base class, because the other migrated classes show the new names are the standard everywhere. I'll keep the bodies as they are: the findViewById lookups, the two SafeClickListener handlers that repaint both items (check icons and C3 text colour on the cleared one), and code 100 with the new state.

Other subclasses of BaseXViewGroup and other callers of the listener probably need the same rename, so I still need to look for leftover initViews, bindListeners or onResult uses. A test should pin down that tapping either layout calls onViewChange exactly once with 100 and the matching state, and that the other item's icon and colour are reset.